The callback classes still call Kotlin's internal Intrinsics helpers for null and uninitialized-property checks. That ties plain Java code to a Kotlin internal API. Route these checks through a project-owned helper instead, keeping the same failure behaviour and messages.

In UnlockClickListener the tap handler reads the Database from z1_2.b. When that is null it calls Intrinsics.throwUninitializedPropertyAccessException("db"), and then it reads AppSettings "new_setting" to check hapticsEnabled. That is the only Kotlin-internal use in this file. The same pattern appears in AvatarBuyListener, GemPurchaseAction, UnlockItemAction, HomeActivityTask and MultiResultFragment. So I'm replacing it across the codebase with calls into runtime.Checks instead of patching one class.

Here the change is small. I import runtime.Checks, drop the Intrinsics import, and call Checks.throwUninitialized("db"). I keep the "db" property name so the failure message stays recognisable. The null branch should still throw rather than fall through into database.get, so I need to confirm throwUninitialized always throws. A test should pin that a null z1_2.b still fails with the "db" name and that the hapticsEnabled path runs unchanged when the database is present. Other callers elsewhere in the project probably still need to be found and moved over as well.